The shared lambda dispatcher in app.lambda, SwitchLambda, does not build. Several of its kinds cast their target to types that are defined nowhere in the project, among them SlotLayoutProvider, DisposeAction, ScrollBinder, ThemeSpec, StepController, LineStyle, SelectionHolder and CacheHolder. One unresolved type breaks compilation of the whole module. I want the file to compile again. Every kind that is actually used must keep its current behaviour. Kinds that nobody creates should become harmless no-ops, each with a note recording what it was meant to do, so the intent is kept without depending on code that does not exist.

SwitchLambda.invoke switches on kind. Most branches cast target and p1 to concrete types and run a short body: clamping into a MutableIntState, running a ShareTextProcessor, reading a MatchGroupCollection, drawing a Drawable, and so on. A group of kinds does something different. Kind 0 calls SlotLayoutProvider.measure. Kinds 4, 5 and 15 build DisposeAction values. Kinds 6 and 22 evaluate a SelectionRule. Kind 9 moves a pager's target page through ScrollBinder. Kind 11 sets a ThemeMode. Kind 12 feeds seconds into a StepController. Kind 13 draws a LineStyle brush. Kind 25 records a read through CacheHolder and ReadCountMap. None of those names has a definition I can find, so the compiler stops here.

I could write small classes with those names so the existing bodies resolve. I'm not doing that. As far as I can tell, nothing constructs SwitchLambda with any of these kinds, and I still want one project-wide search to confirm it. Inventing types just to keep dead branches alive would add guessed APIs that nothing exercises. Kind 25 describes a read observer whose real scope map is private elsewhere and has no public path, so there is nothing honest to bind it to. Instead, each of these kinds returns Unit and carries a comment describing the old behaviour. For kind 9 that comment keeps the delta-over-page-size rounding and the zero page size case. For kind 25 it keeps the lazily created per-scope read map. Kinds 4 and 5 can share one branch.

Kinds 12 and 13 need care, because only part of each body depends on a missing type. In 12, the nanoseconds-to-seconds conversion of p1 and the accentColor read stay, and only the StepController.setValue call becomes a comment. In 13, the cast of p1 to DrawingScope and the lineY calculation from the packed size stay. The drawLineDefault call that needs the LineStyle brush becomes a comment describing a 1.5 px line from (0, lineY) to (width, lineY). Both branches keep their casts of p1, so a wrong argument type fails the same way it does now.

The imports for the dropped names go as well. That covers CacheHolder, ReadCountMap, StepController, DisposeAction, PagerHost, PagerLayoutSpec, LineStyle, ScrollBinder, SelectionHolder, SelectionRule, ThemeMode, ElevationTokens and ThemeSpec. roundToInt was only used by kind 9. abs appears to be unused too, so I'm removing it and letting the compiler confirm. Imports still used by live branches, such as MathUtils, MutableIntState, DrawingScope and accentColor, stay.

The same problem shows up in the sibling dispatchers in this package. Thunk, PreferenceCoroutine and ComposableLambda each have tags whose bodies depend on undefined pager, grid, gesture or animation types. They get the same treatment: a Unit or empty result, a comment describing the intent, and the dead imports removed. Doing them together means the package builds as a whole rather than failing on the next file.

A test should check that the module compiles. It should also pin the live kinds to their current results. Kind 3 should clamp into the 1 to 1000 range, kind 7 should return the processor's result, kind 16 should index the group collection, and kind 21 should render "(this Map)" for a self-referencing entry. The retired kinds 0, 4, 5, 6, 9, 11, 15, 22 and 25 should return Unit without touching target. Kinds 12 and 13 should still accept their argument types and return Unit.